When I open someone from the love bookmark (spy) list, the profile screen opens but does not show that person's details. It seems to know who was picked but never loads their profile. Opening a profile from the bookmark list should show that person's own information, such as their region. The current test only checks which partner the app remembers, so it misses this bug.

In `LoveDetailInfoActivity`, the branch for arrival from `LoveBookmarkActivity` builds the default node view and the match-rate view. It never sets `mTargetId` from `mRequestInfo.getPartnerID()`. The profile loading probably keys off `mTargetId`, which would explain why the request info holds the right partner while the screen stays empty or belongs to nobody. I'll set `mTargetId` from the request info at the top of that branch, before the views are built. The other entry paths apparently set it elsewhere, but I still need to check that they agree.

The existing `LoveMainActTest` check, `getSelLoveRequestInfo().getPartnerID()` equal to the admirer, passes even with the bug, because it reads app state rather than the screen. I'll pin down what is displayed instead. I'll give the admirer's love profile an address equal to the admirer's own id, which is unique per run. Then I'll wait until the detail activity's `tv_info_region` shows exactly that id. That proves the fetched profile belongs to the tapped person, not to me or a leftover. The wait needs a timeout, since the profile arrives asynchronously after `waitFor` returns the activity. That means keeping the reference `waitFor` returns and polling with `until`, and importing `TextView`.